Several history getters on the business transaction request business object store a value in a local variable only to return it on the next line. Examples are the hist action code, hist create date, hist created by, hist end date and history ID getters. This is the "immediately returned local variable" pattern that static analysis flags. It adds noise and makes simple accessors harder to scan. The same cleanup is happening across the admin component code. These getters should return their values directly, and their behaviour must stay the same.

Each of these accessors reads a field from eObjBusinessTxReqRes, sometimes converts it through DWLFunctionUtils, assigns the result to a local, and then returns that local. Examples are historyCode in getBusinessTxnRequestHistActionCode, histCreateDate in getBusinessTxnRequestHistCreateDate, histCreateBy in getBusinessTxnRequestHistCreatedBy, histEndDate in getBusinessTxnRequestHistEndDate, and historyId in getBusinessTxnRequestHistoryIdPK. None of these locals is used for anything else, so the intermediate name adds nothing. Four of the return statements also carry a tab after return, and one has a space before the semicolon. That is just inconsistent formatting.

I'll fold each assignment into its return expression. In the two date getters I'll keep the Timestamp local, histCreateTimestamp and histEndTimestamp. Those locals are not immediately returned; they feed the conversion call, so they aren't part of the flagged pattern. I could inline them too, but that goes beyond the rule being addressed, and they keep the conversion line readable. The calls are unchanged: getHistActionCode, getHistCreatedBy, getStringFromTimestamp and getStringFromLong. So null handling and exceptions behave exactly as before, with the same evaluation order and no new branches. The odd brace indentation on getBusinessTxnRequestHistoryIdPK can stay as it is to keep this focused.

Nothing outside the file depends on these local names, and the signatures don't change, so no callers need updating. Other admin classes get the same treatment in parallel. A test would only need to confirm that each getter still returns what the underlying entity object holds. That includes the string forms of the history timestamps and the history ID, and what happens when those fields are null.